On the POS settlement screen, a previously saved bank region is shown when the form loads, but submitting, or looking up a branch, still sends whatever region the fields held before. This can be empty. The displayed region should be the one actually sent, just as when the user picks a region in the city picker.

When the saved settlement data arrives, the handler fills bankView, subView and linkView. It writes deposit_province and deposit_city into locationView only as display text. provinceName and cityName keep their earlier values, and a comment says those two fields are what submit sends. So a user who accepts the prefilled region without reopening the picker sends a region other than the one on screen. That region is probably unset on a fresh screen. I set provinceName and cityName from sendData first, then build the locationView text from them so the display and the sent values cannot drift apart. A picker selection would still overwrite both later.

I'd rather copy the server values into the same fields the picker writes than add a separate "prefilled" state that submit must consult. The branch lookup reads these fields too, so it gets the fix for free. One edge case is that optString returns an empty string for a missing key, which differs from a null value. Whether submit's completeness check catches that still needs a look. A test should load saved data and confirm that the submit and branch requests carry deposit_province and deposit_city unchanged.